Server-backed tests that log in a fresh account sometimes go on before that account's login has actually landed. A token left over from an earlier test, or a stray reply for another account, satisfies the wait. Tests should wait until the session really belongs to the phone number they just logged in, so they stop being flaky.

Right now the upload-picture test calls HttpForServer.getInstance().login(phone, "654321", cert, null) and then waits only for BaseApplication.getToken() to be non-null. Any token counts, including one kept from an earlier test. The app has one shared Volley queue, so a reply to a login or user refresh started by a previous test can also arrive late and set state for another account. Either way the wait can pass at once, and the click on tv_uploadPic then runs as the wrong user or before this login is done. The fix is to wait until BaseApplication.getUserInfo() is non-null and its getName() equals the phone this test registered. That ties the wait to this account and not just to "somebody is logged in".

The same weak wait exists in the login helper of LoginActivityTest, so it needs the same condition. Tightening the wait is not enough on its own, though. A late reply for an older account could still overwrite user info after this test's login lands. So ServerTest needs a @Before step that cancels everything still pending on RequestManager.mRequestQueue. The check to keep is that, after the wait, the logged-in user's name is the phone the test created.